The Compose lambdas and invokers in this code return a project-local `core.UnitValue` singleton where the Kotlin runtime and Compose expect the standard unit value. These should return `kotlin.Unit.INSTANCE` consistently, so the code speaks the same unit type as the libraries it calls into.

Right now `ChoiceDialogContent.invoke` ends by returning `UnitValue.INSTANCE` from `core`. The same holds for the other lambda classes: `ClockSectionInvoker`, `MissionSectionInvoker`, `AlarmGridContent`, `DialogBodyContent`, `SaveBedtimeAction`, `PickerContent` and the `LogWidgetHelpCoroutine` suspend block. It also holds for locals in `MainScreenKt`. Callers that go through Kotlin function types will probably expect `kotlin.Unit`. Having a parallel unit type invites mismatches, such as an identity check against `Unit.INSTANCE` failing. So every file should move together rather than leave a mix. Simply dropping the return is not an option, since these methods implement interfaces that return `Object`.

In this class the change is just an import swap plus the return statement. Elsewhere, typed signatures like `PickerContent.invoke` and the local `unit` variables in `MainScreenKt` need their declared type changed too, not only the value. Once every reference is gone, the `core.UnitValue` class may be unused, which still needs a look. A test should pin down that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.